On the second refresh-rate screen, pausing the screen stops the boat's redraws, but coming back never restarts them, so the screen stays frozen. Closing the screen also leaves the boat's movement running in the background. The redraws should come back whenever the user returns to the screen, and all movement should end once the screen is closed, so nothing keeps ticking after it is gone.

In GameView, startStep and startMove both store their Timer in the same timer field, so only the timer created last can be reached and the other can never be cancelled. onPause calls gameView.stopStep(), which probably only cancels whatever timer holds at that moment. Nothing restarts the step on return, and nothing on destroy stops the movement. I'll give the move timer its own field, moveTimer. Then stopStep deals only with the step timer, and onDestroy can cancel moveTimer when it isn't null.

For the return path I'll override onResume to call gameView.startStep(rate). onResume also runs on first launch, and the step may already be running by then, so startStep calls stopStep first. That way two step timers never pile up. I need to confirm that stopStep copes with a null timer, and that rate is set before the first onResume. The screen test should drive the real lifecycle through an ActivityController. It should check four things: the boat moves, the view stays clean after a pause and a draw, it is dirty again after resume, and the boat's left position holds still after pause, stop and destroy. Device needs launch variants that return the controller.